The salesman UI tests reach into view bindings by generated field names such as caiwuzhongxinCell, shouHouTextView, peiHuoTextView and menuTitleView, and call performClick on them directly. That ties every test to the internal IDs of each layout. When a layout is reworked or IDs are renamed, the tests break even though what the user sees and taps is unchanged. The tests should instead reach these controls by the label a salesman actually reads on screen.

In the money center test, the test opens a customer's detail screen and clicks detail.binding.caiwuzhongxinCell to reach the finance screen. Then it switches tabs by clicking money.binding.shouHouTextView and money.binding.peiHuoTextView. Each of these depends on a specific ID in the layout. None of them checks that the visible label ("财务中心", "售后退款", "配货退款") is what leads there. A renamed ID fails the test for no user-facing reason. A mislabeled button would still pass.

I want a tap(root, text) helper, probably in SalesmanTestCase, that searches the screen's root view for the element showing that text and clicks it. I could keep the binding fields and add assertions on their text. But that keeps the ID coupling and doubles the lines. Tapping by label tests what the user does.

The helper needs care on a few points:
- It has to click the clickable ancestor when the text lives in a child TextView inside a cell.
- It should match exactly. "资料" must not hit "资料更新", and "线路" and "价格" are short labels too.
- It should fail loudly when nothing matches or when more than one view matches.

The same swap applies across the sibling tests: order center, after-sale, visit records, info update, add-customer submit and channel toggle. Row clicks in recycler views and the rightAddButton can stay as they are for now.

The assertions stay as they were: after the taps, the expected controller opens, the expected data set loads or the expected toast shows. The tests only pass if the labels really lead there.